Several activities fire off network requests and assign the return value to an ApiResult local through a cast, then never use it. The dead local, the cast and the import exist only for that. The code should just issue the request and carry none of these leftovers.

In MapCitySelectActivity the request is built with an ApiCallbackAdapter, typeReference is set, and executeAsync is called. Its return value is cast to ApiResult and stored in a local named result that nothing reads. The outcome actually arrives through the adapter callback. The same pattern shows up with send in IndexActivity, executeAsync in SplashActivity and execute in BusinessLabelActivity. Dropping the assignment and the cast makes ApiResult unused in these files, so the import goes too.

Calling the method as a plain statement is the minimal fix. It keeps the request firing exactly as before and only stops keeping the result. There is one subtle point. If the returned object was ever not an ApiResult, the old cast would have thrown ClassCastException right after the call, and now it cannot. I should probably check what these methods return. Callback delivery is untouched. A test can check that the request still runs and the callback still fires.